When a user posts a comment on a VOD, it is marked delivered once the server confirms it, but the local comment never learns the ID the server assigned to it. As a result, the new comment can't be treated like comments loaded from the server, for example in later actions that need its ID. A successfully posted comment should carry its server ID.

Right now the VOD comment post in CommentsRecyclerAdapter sends a POST to the "contentVodDetails" URL and parses the reply with MessageParser. On status 1 it marks postedComment delivered, hides textViewError and resets the row background. Nothing from the response is kept beyond the status. The cause is that MessageParser produces a plain status/message model, so the comment ID the server returns is dropped before the adapter ever sees it.

I'll switch this call to a VOD-specific response parser, VodCommentResponseParser. Its result can be cast to CommentMessageModel, and I can read the ID with getCommentId() and pass it to postedComment.setId() right after setDelivered(true). The beam adapter does the same with CommentMessageParser and getmData(). For VOD I'd rather not reuse that parser, because the VOD response shape probably differs, and reading the ID into an explicitly named field is clearer. The cast is only reached on status 1, so the parser has to return a CommentMessageModel in that case. Failure paths keep their current behaviour. I still need to check that the parser handles a missing ID field gracefully. A test should check that a successful VOD post response yields the server's comment ID on the posted Comments item, and that a failed response leaves it unset.